The Nearby list screen can crash. If loading nearby points throws, the exception escapes the loading coroutine. If the user leaves the screen before loading finishes, the code then touches a view that no longer exists. A failed load should be logged and skipped. A load that finishes after the fragment's view is gone should be dropped without crashing.

Right now getNearbyPoints launches on UI, awaits NearByPoint.getAll() on POOL, and then calls initListView with the result. Nothing catches a failure from getAll(), so any exception in that lookup propagates out of the async block. Nothing checks whether the fragment is still attached after the await either. The list view is also a lazy property resolved through view!!. It caches whichever view existed on first access. After the fragment's view is destroyed and recreated, it keeps pointing at the stale ObservableListView, and if first touched with no view it throws.

I'll wrap the await in a try/catch. On failure I log with Log.e under TAG, probably the TAG already used by the fragment, and return from the coroutine. After the await I return early if activity or view is null. That guard only works if listView is re-resolved each time, so I'm turning the lazy delegate into a getter that calls findViewById on every access, and updating its doc comment to match. A test should cover getAll() throwing, the fragment being detached before the result arrives, and a view being recreated so the list binds to the new view.